PatientSearchViewModel exposes its screen state through an untyped LiveData with unclear names (a0_2, j). Its search scope is built by a helper in an icons utility class, which is an odd place for it. The state should be a typed, readable LiveData of BaseEvent. The scope should be a proper child of the ViewModel scope, so one failed search does not take down the others.

Today stateLiveData is declared as androidx.lifecycle.a0_2 and postState pushes events through a method called j. Neither name says what it does, and the type carries no event type. I'll make it a MutableLiveData<BaseEvent> and have postState set value. Setting value must happen on the main thread, unlike postValue. I still need to check that every postState caller runs on the main dispatcher, which the viewModelScope default probably gives.

The search scope currently comes from SearchIcons.createScope(viewModelScope). The helper lives in a class about icons, and I'd rather state the scope's meaning directly. So I'll add a createScope extension on CoroutineScope. It combines the parent context with a SupervisorJob whose parent is the context's job. That way the searches are cancelled with the ViewModel, but a failing or cancelled child leaves its siblings and the parent running. A plain Job would fail the siblings, and reusing viewModelScope directly would give no separate scope to cancel on its own. The SearchIcons import goes away. A test should check two things: cancelling viewModelScope cancels searchScope, and a failing search child does not cancel a sibling. I should also check whether SearchIcons.createScope has other callers.